The preference helper's two "open" methods carry a stray "2" suffix: openGlobalPreference2 and openPreference2. Every caller (the guide screen, login screen, main screen, login API) has to use these odd names, and a reader naturally wonders whether some other, unsuffixed variant exists and which one is current. The methods should have plain names, openGlobalPreference and openPreference, with all call sites and the doc comment that names them updated to match. Behaviour must not change: the same stores open at the same points, and saves land in the same global or per-user store as today.

Right now AppPrefs exposes openGlobalPreference2, which lazily creates globalPrefs from the shared preferences file named by PREFERENCE_NAME when it is null, and openPreference2(accountID), which throws IllegalArgumentException for an empty uid and otherwise opens that account's store. Callers follow one pattern. They get the instance, open the global store, then read or write the last login uid, name or password. When a uid is known, they open the per-user store and read or write the token, community or alias flag. The "2" suffix means nothing, and it makes readers ask whether an unsuffixed version exists.

The fix is a pure rename in AppPrefs and at every call site. I'm not adding forwarding methods or deprecated aliases. Those would keep the confusing names alive and leave two ways to do the same thing. The method bodies stay as they are, so the empty-uid check and the lazy open of globalPrefs don't move. In this class that covers the startup path, which opens the global store, reads the last uid and opens that user's store when the uid isn't empty. It also covers the auto-login branch, which opens the per-user store before calling getUserToken. loginWithMarket, the community-selection callback, the error path and the to_login_btn click each open the global store before reading getLastLoginName. The community callback still opens the "-1" account store before saving the last uid and token. I keep that exactly as it is so the saves go to the same store they go to today.

Other callers need the same rename. MainActivity, LoginActivity and LoginApi's alias callback and saveLoginSession all call these methods. The saveLoginSession doc comment names both methods and explains the ordering, so I update its wording too, or it will point at names that no longer exist. The rest of the project still needs a search for any remaining "Preference2" references, such as other activities, services or tests. Any leftover one will fail to compile rather than misbehave quietly.

Tests should confirm the build passes with no old names left. A unit test can also check that openPreference with an empty string still throws IllegalArgumentException. Another can check that values saved after openGlobalPreference and after openPreference for a uid read back from the same stores as before.